The search action listener calls static helpers on FragmentSearchFrame whose names (access$800, access$1100, access$1200) say nothing about what they do. That makes the search, visit and settings paths hard to read and maintain. They should have descriptive names, with behaviour unchanged.

SearchActionListener handles each search-box event by calling a numbered static helper on FragmentSearchFrame. access$800 runs a search with the current query, but only when searchModel is non-null. access$1100 normalizes the event's query into an http URL, opens it through SearchNavigator, and restores the fragment's previous mode. access$1200 is empty. Reading the listener means jumping into the frame class to work out which number does what. I'll rename them to searchCurrentQuery, openQueryAsUrl and onAboutSettings. I'm keeping onAboutSettings as an empty named hook rather than deleting the call, so the ABOUT_SETTINGS branch still reads as intended and the order of calls before onSearchAction stays the same.

This is a pure rename. Both files must change together, and I still need to search the project for any other callers of the old names. No bodies change, so existing tests of the search, visit and settings events should pass untouched. A useful test would check that SEARCH_VISIT still opens the normalized URL and restores the previous mode, and that searching with a null searchModel does nothing.